The secondary card management screen is out of step with its view model. It calls members that the view model does not appear to offer, such as a card init call, cardholder and car selection helpers, and accessor functions for the save, stop, car list, cardholder list and card info streams. The screen should work against the members the view model really exposes, so that it builds and behaves as before. The cardholder matching call should also accept the read-only list the cardholder stream provides. Loading a card, picking a cardholder or car, saving and stopping should all be unchanged.

The activity reads an optional card entity. It sets cardEnabled only when cardStatus is exactly "1" and hands the card to the view model along with whether pageType is 1. It builds a cardholder row whose first callback reports the selected cardholder back to the view model. It pushes the current cardholder list once before any observer exists. In onInitComplete it observes the save result, the stop/remove result, the bound car list and the cardholder list. The car picker and the personal-card radios read the current values of those streams. Every one of these touchpoints goes through a name like initCard, selectCardholder, cardholderList(), updateCardholders, saveResult(), removeResult(), bindingCarList(), selectBindingCar or oilCardInfo().

Those names do not match the view model's API. On its side the view model has matchCardholder, which matches the card's cardHolder against each userId and resets the selection to null when there is no match. The other entry points are, as far as I can tell, updateViceCard, mutable cardholder and bindingCar properties, and LiveData fields named cardholderList, carList, saveResultLiveData, stopResultLiveData and viceCardLive. I still need to confirm each of these in the view model before relying on it. The same drift shows up in sibling screens such as the vice card fragment, the refuel and charging order screens, and the gas card and oil card manager activities, where callers are also being brought back to the view model's real names. So the cause is naming drift between the layers, not a logic bug.

I am going to adapt the activity to the view model rather than add wrapper functions with the old names. Wrappers that just forward to a property or a LiveData field would be dead weight and would keep two vocabularies alive. Selecting a cardholder or a car becomes a direct property assignment. The streams are observed and read through their fields. The one change inside the view model is to widen matchCardholder's parameter from MutableList to List. The cardholder stream's value is probably exposed as a read-only list, and matching only iterates, so it never needed mutability. The bindingCar sheet still copies the car list with toMutableList, because the adapter wants its own mutable data.

Behaviour has to stay the same in a few edge cases. With no card entity, cardEnabled stays false and updateViceCard is never called. The early matchCardholder call may get a null value if the list has not loaded, and that must still leave the selected holder as null. If the car list has not loaded, the picker opens with null data and the sheet is empty. When viceCardLive has no value, both radios stay disabled, because the check compares against "1". The vehicle row keeps its vehicleCode when no car matches.

Beyond this file, callers of matchCardholder elsewhere still need a look, though passing a mutable list to a List parameter stays valid. The data-binding layout for this screen may also reference view model members by name. If it uses any of the old accessor names, it needs the same treatment.

A test should check several things. Choosing a cardholder in the row sets the view model's cardholder, and choosing a car sets bindingCar. matchCardholder picks the bean whose userId equals the card's cardHolder and yields null for a null or non-matching list. Posting to saveResultLiveData and stopResultLiveData drives the loading state in the activity. An update to carList replaces the vehicle row's code with the matching vehicleNum and leaves it alone otherwise.